Several classes call the coroutine library's synthetic default-argument bridges, such as buffer$default and launch$default, with magic masks and nulls. This obscures which capacity, overflow policy, context and start mode are actually in effect. Rewrite these calls to pass every argument explicitly while keeping behaviour identical.

In DeviceManager the device state flow is a runningFold over combinedDevices, starting from EmptyList and folded by DevicesAggregator. It is then buffered through buffer$default with capacity -1, a null overflow argument and the mask 2. The mask marks the overflow parameter as defaulted, so the overflow argument takes the library default, which is suspension. I replace this with a direct call to buffer that passes -1 and BufferOverflow.SUSPEND. I pass the constant rather than null because the real overload probably does not treat null as "use the default" and may reject it. The capacity stays -1, and the ChannelFlow instanceof check that follows is unaffected.

The same rewrite applies to BleDeviceScanner's buffer call. The many launch$default calls with mask 3 become launch calls taking EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values that mask stood for. A test should confirm that the devices flow still emits starting from an empty list and that producers still do not suspend when a value is already buffered, the newer value replacing it.